The ride search filter screen no longer lines up with how its custom controls expose their configuration. The search radius seek bar, the luggage selector and the toggle cells for partial routes, comfort, music, children, pets and smoking are still configured through setter-method calls, while the components (and the other screens using them) now expect property-style access. The screen should be configured in the components' current style so it builds against them, with exactly the same behaviour: the same radius steps, the same default position, and each control still reporting to its matching presenter handler.

Today showSearchRadius calls setSteps with contents.ridesFilter.filterRadiusKmOptions, then setOnStepChangedListener with presenter::onSearchRadiusChanged, and then positions the bar with setPositionByValue. That runs on every redraw, by design, as the comment says. In the setup block, luggageSelectorField gets setOnLuggageSelectedListener and six preference cells get setCheckedChangeListener, each bound to its own presenter method. The components have moved to plain Kotlin properties for these values, so these call sites have to become assignments. The same conversion is happening for viaFerryCell and viaHighwayCell in the route editor and for the notification preference cells.

I'll keep this to a mechanical swap from setter call to property assignment, with no change in wiring. The order in showSearchRadius matters most. If the steps property's setter rebuilds the bar or resets its position, it still has to run before setPositionByValue, so the saved radius or the default (for example the 25 km step when searchRadius is null) wins. I keep steps first, then the listener, then the positioning. I should still read the seek bar's property setter to check that it does the same work setSteps did. A property with a private or missing setter would not compile, and a setter that ignores repeat assignment would break the redraw-every-time intent.

Type matching is the other thing to check. Each bound reference, such as presenter::onHidePartialRoutesChanged, has to fit the property's declared function type: probably a Boolean-taking callback for the cells, an Int or step value for the seek bar, and a luggage type for the selector. Nullable function-typed properties accept these references without any change. The unrelated calls, such as actionButton.setTitle, stay as they are.

A test should check three things. Toggling each of the six cells calls only its own presenter handler. A step change on the seek bar reaches onSearchRadiusChanged. After showContents with a null searchRadius, the bar sits at defaultFilterRadiusKm, and a second showContents still leaves exactly one working step listener.